The mark click listeners, including the confirm handler, are still wired to LieutenantPanel and its static accessor helpers. That panel role now belongs to the map tile info window and its army list adapter. The confirm click needs to work against the info window so that marking an army loads its details from the window actually on screen.

Right now MarkConfirmClickListener holds a LieutenantPanel.PanelListener. On click it builds protocol 19002 with the army id and records that id through the static LieutenantPanel.setLastArmyId(panel, id). Then it shows loading and calls sendProtocols with the panel and ids 19002, 19007 and 19008. The mark listeners are moving to MapTileInfoWindow. The sibling listeners already take MapTileInfoWindow or its ArmyListAdapter and call instance methods such as getFieldTile() and getArmyRoster(). This listener has to follow, or the adapter can't build it.

I'll type the field and constructor as MapTileInfoWindow.ArmyListAdapter. I'll call setLastArmyId on the adapter's panel directly, with no static helper. For sending I'll use sendRequest, the method MarkSendClickListener already sends with, keeping the same panel as listener. I'm keeping this rather than a direct static call because the other listeners are converting the same way.

The three protocol ids and the order stay as they are: record the id, show loading, then send. That order matters because the comment says the panel records the army id before the requests go out. The adapter that creates this listener still needs checking so it passes itself in. A test should confirm that clicking sets the last army id before the request for 19002, 19007 and 19008 is dispatched to the window.